The home screen's next-appointment display can show the wrong person's data after switching the active user (caregiver profile). Appointments from an earlier user keep arriving alongside or over the new user's. Only the current active user's appointments should be observed and shown.

In HomeAppointmentsViewModel, the init block collects caregiversRepository.activeUser and calls observeAppointments with each new active user id. observeAppointments launches a fresh coroutine in viewModelScope on Dispatchers.IO that runs AmplifyDataStore.observeQuery sorted by appointmentDate. Nothing stops the earlier launches until the ViewModel is cleared. So every user switch adds one more live query, and all of them keep writing into the same next-appointment state. Whichever emits last wins, which can be a stale user. The comment about viewModelScope only covers the ViewModel being cleared, not a user change.

My fix keeps a reference to the launched Job in a field and cancels the previous one before starting the next. I prefer this to rewriting the chain with flatMapLatest because it is a small, local change and leaves the existing query code alone. The first call has no earlier job, so the cancel is null-safe. Cancellation is cooperative, so a late emission from the old query just after cancel is probably still possible; that needs a look. A test should switch the active user twice and check that only the latest user's appointments reach nextAppointment.